The auto-withdrawal address form cannot be used. The factory that builds AddEditAddressAutoWithdrawalViewModel passes a resource provider where the view model expects its confirmation dependency, and the form is not registered as a screen. The form should open as its own screen. There the user picks a business wallet's coin and payout network, enters the address, the amount (or the whole balance), the frequency and the starting balance, and saves. Saving creates the payout task, or updates the task being edited, asks for confirmation codes, and goes back once the codes pass.

In this module, index 4 builds AddEditAddressAutoWithdrawalViewModel, and the binding map puts it under that class. The construction has the wrong shape. The comment on that case says the view model takes a ConfirmationDelegate as its last argument, yet the code passes AppComponent2.createResourceProvider(component). The view model is also moving to a ConfirmationHandler that it delegates DialogFocusChangeListener through, so patching the argument in place would still leave the binding out of step.

I am not fixing it here. I am moving index 4 into ServiceModule. The case already calls ServiceModule.createCountryRegionUseCase, and its comment mentions cases 6, 90 and 133, which sit alongside ServiceModule's own providers. ServiceModule's numbering also has a gap at 4, between provider0 and provider5. There the last argument becomes a new ConfirmationHandler over a ConfirmationApi built from owner.component.coreApiProvider. This module then drops the field, the constructor assignment, the map entry and the switch case together. If any of these stayed, the factory would be left dangling or the class would be bound twice, and a duplicate class key in the merged map would probably fail.

ServiceModule's map size goes from 74 to 75. This module's map builder count probably has to drop by one as well, so I need to check its newMapBuilder argument. The view model changes shape too: it now exposes navigator and a dialogs flow, takes an edited-task argument, and a new screen entry needs to register the form. A test should confirm three things: this module's map no longer holds the class, ServiceModule's map has exactly 75 entries with provider4 producing the view model, and each call builds a fresh CountryRegionUseCase.